Several screens refer to classes by their fully qualified names right inside the code, such as the androidx AlertDialog, android.graphics.PorterDuff, android.util.Patterns and the d.e.query query helpers. The long names make these lines hard to read and break the project's usual import style. I want plain imports and short names used throughout, with no change to how any screen behaves.

In the sign-up password fragment, the dialog field is declared with its full name, androidx.appcompat.app.AlertDialog. The strength switch also spells out android.graphics.PorterDuff.Mode.SRC_IN in each of its Weak, Fair and Strong branches. Nothing is broken, but the inline names crowd the code. The same habit shows up in the reset-password fragment, the splash activity, the edit-profile activity, the account tab and the parking details screen, so I want to clean them all up together.

For this fragment I import androidx.appcompat.app.AlertDialog and declare the field as plain AlertDialog. The key point is to import the androidx class and not android.app.AlertDialog, so the type stays exactly the same. I also shorten the three color-filter calls to PorterDuff.Mode.SRC_IN. That needs PorterDuff in scope, and I'm not adding that import here. I still need to check that the file already imports android.graphics.PorterDuff, or add the import, and check that no other PorterDuff clashes. I could have added a wildcard import instead, but single-class imports match the rest of the file. The progress values of 33, 66 and 100 and the parsed color hex strings stay as they are. Since this only changes names, a test only needs to confirm that the project compiles and that the strength bar still colors and fills the same way for each strength level.